The untitled tip dialog is a near-complete copy of the regular common tip dialog: same layout, theme, width rule and button setters, with only the title hidden. Any fix or tweak to the regular dialog has to be repeated by hand here, and the two can quietly drift apart. I want the untitled variant to reuse the regular dialog's behaviour and differ only in hiding the title. Existing callers must keep working unchanged: the setters must still work before show(), and the dialog must still look the same.

Right now CommonTipDialog2 extends Dialog directly. It inflates dialog_common_tip in its constructor, hides tv_title, and caches tv_tip, btn_ok and btn_cancel. In onCreate it sets the content view and makes the window the screen width minus 80dp via ScreenUtils.dip2px. It has its own setTip and two button setters that take a label and a listener. As far as I can tell, all of this is the same as the regular tip dialog except the hidden title.

My plan is to have CommonTipDialog2 extend CommonTipDialog, call super(context), and then hide tv_title with findViewById. I could instead add a flag to CommonTipDialog that hides the title, but that means touching every caller or adding an overload. A subclass keeps the class name callers already use. There are things I still need to check in CommonTipDialog. First, findViewById on a Dialog only finds views once a content view is set, so the parent probably has to set its content view in the constructor, not in onCreate. Otherwise tv_title is not found and the call fails with a null pointer. Second, the parent needs to use the same defaultDialogTheme and the same width rule. Third, it needs to expose setTip, setOnOkButtonClickListener and setOnCancelButtonClickListener with matching String and OnClickListener signatures and public visibility. If any of these differ, callers break or the dialog looks different.

A test should build CommonTipDialog2 and, before calling show(), set a tip and both button labels and listeners. It should then check that the title view is GONE, that the text is applied, and that tapping each button fires the right listener.